The name, number and text screens each carry their own copy of the bottom-sheet code that opens when a row is tapped. Each one also rebuilds the row's styled text by copying its adapter's logic, so if an adapter's output changes, the sheet can show or share text that differs from the row. All three screens should open one shared sheet that uses exactly the tapped row's text.

Right now NameActivity, NumberActivity and TextActivity all inflate CategorySheetBinding, create a BottomSheetDialog with R.style.BottomSheetDialogStyle, and wire the same five buttons. Each rebuilds the row string by repeating its adapter's logic: mirrored styles around srcStr, digit glyph lookup, or CharIndexer mapping with a space for unknown characters. Only three things differ: the text, the DialogDismissListener mode (10, 11, 12), and the share and WhatsApp listeners. All three screens already extend ShareActivity, which holds copyText and shareInstagram, so I'll put a sheet method there that takes the text as a CharSequence, the mode, and the two listeners. Passing the listeners in keeps ShareActivity from depending on ShareClickListener or CopyShareClickListener.

For the text, I'll read it from the tapped row's TextView (tvName, tvNumber, txtItemTextId) rather than copy the adapter logic again. Then the sheet always shows what the row shows. The number and text screens keep wrapping it in a StringBuilder, because their listeners already take one. The sheet calls toString on the CharSequence for copy and Instagram. After this, the three screens no longer need the BottomSheetDialog, binding and dismiss-listener imports, and TextActivity no longer needs CharIndexer. A test should check that tapping a row puts that row's exact text in messageText, that copy puts it on the clipboard, and that close passes the right mode for each screen.